The codebase checks for non-null parameters through several different helpers. CollectionResponse and a number of view models and parcel creators call an unclearly named pz0.l, while other classes use Checks.checkParameter, RuntimeChecks or RuntimeSupport. This makes the code hard to read, and it hides what each check does. Every class should use one clearly named, standard Kotlin parameter null check. Behaviour should stay the same, so serialization and construction keep rejecting null arguments by parameter name.

In CollectionResponse, the serializer's serialize checks encoder and value through pz0.l, deserialize checks decoder the same way, and the constructor checks title and contents. Each call passes the argument and its parameter name. The constructor's doc comment says both arguments are checked by name and that an empty contents list is not rejected. The name pz0.l says nothing to a reader, and the same check is spelled in several other ways across the project. I am replacing every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard runtime helper with a descriptive name, so keeping a local wrapper adds nothing. The same two-argument form, argument plus name string, carries straight over.

In this file I add the Intrinsics import and drop the pz0 import. I should confirm that pz0 has no other use here before dropping it. The empty-list case stays accepted, since only null is checked. Other classes move to the same helper, including parcel creators, view models, sinks, UrlKey and ClassReference, which also switches areEqual. Whether the old helpers can then be deleted needs a project-wide search. A test should pin down that passing null for title, contents, encoder, value or decoder still throws, with a message that names the parameter. It should also check that a valid CollectionResponse round-trips through serialize and deserialize unchanged.